The live-preview grid disagrees with itself about which slots make up a page. In nine-screen mode, page 2 starts at slot 7 for playback and layout but at slot 8 when deciding whether a tag is on the current page. Also, the reconnect check looks at the wrong slots on any page after the first. As a result, reconnect state and per-page handling are wrong away from page 1. Both checks should use the same page bounds that computeSixteenPosition uses.

Right now isSureValue treats nine-screen page 2 as mScreenList[8] through mScreenList[15]. computeSixteenPosition maps position 0 on that page to slot 7, so the tag for slot 7 is shown on page 2 but is not counted as being on it. isCanReConnect has a different problem. It builds nStart and nLength from computeSixteenPosition, which already gives absolute slots, and then feeds each i back through computeSixteenPosition. On page 1 that does nothing, because the offset is zero. On later pages it shifts the slots a second time and clamps them at 15. So it checks slots that belong to another page and may report that there is nothing to reconnect, or the opposite. The old comments even describe both quirks, so these are known mismatches and not deliberate choices.

The fix is to use computeSixteenPosition as the single source of truth. isSureValue's nine-screen page 2 lower bound becomes mScreenList[7]. The loop in isCanReConnect indexes mScreenList[i] directly, since i is already absolute. I'll trim both comments so they stop describing the mismatch. A test should pin down the first slot of each page for four, nine and sixteen splits, including the nine-split page 2 starting at 7 and ending at 15. It should also check that reconnect status on page 2 of the four split depends on page 2's own slots: empty gives false, and after something is played into slot 4 it gives true. The other places that compare page ranges still need a look for the same off-by-one.